The validator that finds the first problem in a submitted inspection names its main input `x`. That is hard to follow in a function that checks many fields: project or bedrijf, locatie, aanspreekpunt, werkzaamheden, datum, field lengths, questions 1 to 39 and the bespreking. Related code in the inspection screens is moving to clearer Dutch domain names such as concept, step and antwoord. The parameter should get a descriptive name that matches. Every check, its order and every error message must stay exactly as they are.

`eersteInspectieFout` takes a JSONObject called `x` and a `vandaag` string. It returns the first `InspectieInvoerFout` it finds, or null. First it requires a project or bedrijf, then locatie, aanspreekpunt and werkzaamheden. Next it checks that datum is a valid date and not later than `vandaag`, then applies the per-field length caps. It then goes through questions 1 to 39 via `antwoorden` and `inspectieVraagFout`, and finally checks `besproken` and `besprekingToelichting`, reported as question 40. The single-letter name tells a reader nothing, and it sits next to other short names like `a`, `s` and `t`. The screen code is already renaming vague parameters such as answers and changes to concept, step and antwoord. This function should read the same way.

I'm renaming the parameter to `inspectie`, since it is the whole inspection record. `concept` would also fit, but it is already the name for the draft's string holder in the screens, so reusing it here would mix up the parsed object and its MutableState. I'm keeping the local `antwoorden` and the loop variable `a`. They are scoped tightly and already readable, and `a` matches the parameter name in `inspectieVraagFout`'s signature. The inner helper `fout` and its `t` parameter also stay, to keep the change small.

Every `x.` reference has to move to the new name. That covers the two project/bedrijf checks, the lambdas in the two `firstOrNull` chains, both datum reads, the `antwoorden` lookup and the two besproken conditions. Missing one would not compile, so the compiler catches any I miss. Callers pass the argument by position, but I still need to search for any call that uses the name `x =`, because a named argument would break. The KDoc above the function doesn't mention the parameter name, so it can stay as it is.

Behaviour has to be identical. Existing tests of the validator should pass unchanged: a missing `antwoorden` array fails at question 1, a gap fails at the first missing index, a date later than `vandaag` is rejected by string comparison, and besproken "nee" with a blank explanation gives the question-40 message. If there is no test for those paths yet, this is a cheap moment to add one.